When the supplier list is opened before the suppliers have finished loading, for example because the device was offline at startup, it stays stuck on whatever was there at opening. It does not fill in once the network comes back and the load completes. The list should update by itself when a load finishes while it is open. Connectivity flapping online twice in a row before the first load ends should not fetch the suppliers twice. This matters because users otherwise see an empty or partial screen until they leave and reopen it.

Today FournisseursService loads the suppliers when the internet monitor reports a connection. Its init method builds ITEM_MAP and ITEMS in place on the worker thread: it swaps in fresh empty collections first, then fills them item by item. FournisseursListActivity takes ITEMS once in onCreate and hands that list to its adapter. If the list is opened before the load ends, the adapter keeps the old list reference forever, because init replaces the static field rather than mutating what the adapter holds. The UI thread can also read ITEMS while the worker is half-way through filling it.

My fix is to have init build the map and list locally and publish both whole at the end. The fields become volatile. After a successful parse, the service raises a static DataSetObservable on the UI thread through runOnUiThread, and the activity registers an observer in onCreate and unregisters it in onDestroy. On change, the observer gives the adapter the new ITEMS and calls notifyDataSetChanged. I could have the activity poll or re-read ITEMS in onResume instead, but that misses a load that ends while the screen is already showing. Mutating the shared list in place would keep the adapter's reference valid, but it would worsen the cross-thread read problem.

Edge cases: isLoaded becomes volatile because statusChange is probably called from the monitor's thread. A JSON failure should clear isLoaded so a later reconnection retries; before, the exception was just swallowed. Two quick statusChange(true) calls must still trigger only one load. I still need to check that the isLoaded guard there holds for that case. The activity must unregister, or the observer keeps it alive.

Tests: one opens the supplier list with the network cut, checks it shows a single row, restores the network, and waits for 8 rows with "Camping des Pins" at position 1. Another calls statusChange(true, 0) twice, waits for 8 items, restarts the server, idles the main looper, and asserts the observable fired exactly once. The shared test base needs helpers to cut and restore the network through the shadow ConnectivityManager.